The overShortCode attribute on OverShortAmount is meant to be optional. However, a station reconciliation whose XML omits it does not round-trip. Reading such a document fails, or does not leave the code null as the comment says it should. Writing an object with no code also tries to emit the attribute anyway. Both directions should treat a missing code as simply absent.

In the unmarshal path, the code reads overShortCode with the two-argument ctx.attributeText(null, "overShortCode"), trims it, and only converts it through CodeOverShortCode._jibx_deserialize when the text is non-null. The comment above says a missing attribute yields null. In JiBX, though, the two-argument form probably treats the attribute as required and throws when it is absent, so the null check never gets a chance. The three-argument overload takes a default value, so I pass null as that default. The existing null guard then does what the comment promises.

On the marshal side, ictx.attribute(0, "overShortCode", ...) is called unconditionally with CodeOverShortCode._jibx_serialize of the getter. For a null code that either throws inside the serializer or writes an attribute with no meaningful value, and JiBX's attribute writer likely rejects null. I wrap the call in a null check on getOverShortAmountOverShortCode(). It has to stay before closeStartContent, as the comment notes. I keep the MiscMoney attribute and content passes untouched.

WhitespaceConversions.trim should accept null, but that is worth confirming. Tests should cover three things. Parsing an OverShortAmount with no overShortCode leaves the code null and still fills the MiscMoney values. Marshalling with a null code produces no overShortCode attribute. Round-tripping with a code present preserves it exactly.